When the VP returns an invalid result, the error dialog is shown but whatever the user picks is ignored, and the VP always runs again. The user should be able to choose whether to retry or do something else. Re-running should happen only on an explicit retry.

Right now `handleInvalidResult` looks up the error definition for the status and calls `showErrorPresenterAndWait(errorDefinition)`. It throws the return value away and unconditionally calls `run()`, so an invalid VP result traps the user in a retry loop. The comment in `run` even says the dialog's answer is not consulted. Elsewhere `showErrorPresenterAndWait` is probably used with a built error object and yields a `WorkflowBehavior`. `handleGuiReaction` already turns that reaction into a `VpModuleResult`. So I will build the error with `IbErrorBuilder.withDefinition(errorDefinition).build()`, capture the reaction, and delegate to `handleGuiReaction`. That is better than adding a separate retry/abort branch here, and I need to check that this overload exists and that the builder attaches no unwanted defaults.

I also need to rewrite the comment so it says a re-run happens only if the user selects retry. I should confirm that `handleGuiReaction` treats retry as calling `run()` again and maps cancel or abort to an appropriate result or `ControlFlowException`. Tests should pin down three cases: invalid result plus retry runs the VP again, invalid result plus a non-retry choice does not re-run, and the error shown carries the definition from `getErrorDefinitionForVpStatus`.